The controller test that drives recording, sending, downloading, playback and transcription through the game callbacks builds its own fake device: a microphone source, an AMR-NB encoder and a media player. The voice interface tests already set up an equivalent device in their shared base class, so there are two copies that can drift apart. If one is changed, the other can quietly stop matching it. The controller test should use the same faked device as the rest of the voice tests, with one definition kept in one place, and the existing tests should behave as they do now.

Right now `VoiceChatContrlTest` registers a `ShadowAudioRecord` source that fills buffers with a sine wave, scaled by 6000, and sleeps `size / 8` ms to mimic an 8 kHz microphone. It adds an AMR-NB encoder through `ShadowMediaCodec.addEncoder` that takes 320 bytes in, writes a 0x3c mode byte and then strided input bytes out, with room for 32. It also sets a `ShadowMediaPlayer` info provider with a duration of 400. `VoiceTestBase` builds its own device in `setUpVoice`: a 300 Hz tone at 8 samples a millisecond, a small AMR-NB codec and the same player provider. The two are written separately, so they may not match exactly. I need to confirm that the controller test still passes on the base class's microphone and codec.

Making the controller test extend `VoiceTestBase` is not a good fit. The base class starts a `StubServer`, resets `voiceIp` and `voicePort`, and runs `init()` and `clearAllAudioFile()`. That would clash with a test that starts a whole `Game` and waits for the voice server's real port. So I will move only the device setup into a public static `fakeDevice()`. `setUpVoice` will call it before `init()` and `clearAllAudioFile()`, keeping the same order as before. The controller test lives in `com.evtatra.voicechat` and the base class in `vcinterface`, so the class must become public.

The microphone source inside the base class counts into `samples`. A static method cannot reach an instance field, so `samples` has to become static. That means the count now carries over between tests and between test classes. I need to check where it is read, and probably reset it in `setUpVoice` if any test asserts on it. The controller test keeps its current end-to-end assertions, so that run confirms the shared device still records, encodes and plays correctly for it.